The live-streaming start data and the live view model's observable streams are awkward to share. The bundle of values used to launch the pusher screen (stream name, title, bus identifier, avatar, nickname, user id) lives where other modules cannot reach it, and its bus field has a vague name. Meanwhile the view model hands out its start, stop, callback and online-count streams through getter methods. Make the launch data available from the common module with a clearly named bus identifier, expose the streams as plain properties, and keep the pusher screen starting, stopping and counting viewers exactly as it does today.

Right now the pusher activity subscribes to four streams by calling getStartLiveData(), getStopLiveData(), getCallBackLiveData() and getOnlineCountLiveData() on the view model. It also builds its launch intent from a busData object, copying streamName, liveTitle, bus, avatar, nickName and userId into extras. The comment above the start observer matters: groupId has to be set from the start response before createRoom, before barrageListView is touched, and before startTimer polls the online count. I must not change when or in what order those observers are registered.

The change is being driven from elsewhere. LiveBusData is moving into com.zenrilix.common.business so other modules can build and pass it, and its bus field is becoming busId. The view model is also moving to expose its LiveData as properties, so startLiveData, stopLiveData, callBackLiveData and onlineCountLiveData replace the getters. In this activity I only need to adjust the call sites and add the import. I could add Java-style getter wrappers in the view model to leave this file untouched, but that would keep two ways to reach the same stream, and the property form is what the rest of the Kotlin code probably uses. Renaming the BUS extra key at the same time would mean touching the reading side for no benefit, so I keep the key.

The edge case I need to watch is the extra type. putExtra(BUS, busData.busId) resolves to whichever overload fits busId's type. If busId has a different type than the old bus field, the reading side in onCreate (or wherever BUS is read) would get a default value with no error. That still needs a look, and any other place that builds LiveBusData or reads .bus has to switch to the new package and field name as well.

A test should start the activity through the companion launcher with a LiveBusData that has a distinct busId and check that the intent carries that value under BUS alongside the other extras. It should also check that a start response still sets groupId before the online-count polling begins, and that callback code 100 still triggers stopLive with the stream name.